In VideoTrimView, the methods that set the right handle from a progress value (setCurRightX and setCutRightX) use a local variable named `ruoji`, whose meaning is unclear. Readers cannot easily tell that it holds the time left between the progress and the end of the video. The variable should get a descriptive name so the right-offset math is easy to follow. Behaviour must not change.

Both setCurRightX and setCutRightX compute `totalTime - progress` into a local `long` and pass it to TimeUtils.divide over totalTime. They scale that ratio by trackLength, cast it to int, store it as rightOffset, and call invalidate. The local is named `ruoji`, which says nothing about what it holds. The comment above setCurRightX explains that the right offset is measured back from the track end, so the value is really the time left after the progress point. I'm renaming it to `remainingTime` in both methods so the name matches the comment.

This is a rename only. The expression, the long type, the divide call, the int cast and the invalidate call all stay the same, so rightOffset comes out identical. A test is barely needed. If one exists, it could pin the comment's example: progress 8000 of 10000 on a 600 px track gives 120.

The two method bodies were already identical. I'm not merging them here, to keep the scope narrow.